Several problems in the video encoder make image-to-video output fail or come out wrong. When the source images have a width or height that is not a multiple of 4, encoding breaks or produces a corrupted picture. A muxer that never started is not released on cleanup. Starting a second job quickly can collide with one still being set up. Encoding can stall for good when the codec has no free input buffer. Asking to repeat the first frame repeats the last frame instead. All of these should be fixed so that jobs finish reliably and the output matches what was asked for.

Right now the encoder is configured with the provider's raw width and height, but every frame goes through bitmapToYuv with alignTo4 applied to each dimension. With 1081 pixels, the frames are converted at 1080 while the codec expects 1081, so the buffer sizes and strides disagree. I'll pass alignTo4 of both dimensions to configureEncoder so the codec and the frames agree. The comment already says trailing rows and columns are dropped, and I'll note that this now matches how the encoder is configured. Padding frames up to the next multiple of 4 would also work, but truncating is what the conversion path already does.

In cleanup, the muxer is stopped and released only when muxerStarted is true. A muxer that was created but never started, for example because configuration failed, leaks. I'll always release it when it is non-null and call stop only if it was started. The release has to sit outside the try so a failing stop cannot skip it.

The encoding flag appears to be set only later, so a second call can pass the idle check while the first job is still setting up the codec. I'll set encoding = true as soon as the check passes. I still need to confirm the flag is cleared on every failure path so the encoder never stays marked busy.

In feedFrames, when dequeueInputBuffer times out, the loop just sleeps. If the codec is holding finished output, no input buffer ever frees up and the loop spins forever. I'll call drainEncoder(false, info) before the sleep.

Finally, the repeatFirst loop inserts lastFrame. It should insert list.get(0) instead. Since that element never changes while copies go in at the front, every copy is the original first file.

Tests should cover: odd dimensions produce a playable file at the aligned size; a failure before the muxer starts still releases it; a second start during setup is rejected; repeatFirst puts copies of the first file at the front.